The landing-page view model in SyriLinViewModel calls repository methods under names that no longer line up with the repository's API. It uses postFaqClickedLeadApi, postReadMoreClickedLeadApi, getPageComponentSequence and fetchPageData. The view model needs to call the repository's current method names so the module compiles again. Loading the page, loading its data and logging FAQ and read-more leads must keep working exactly as they do now.

SyriLinViewModel relies on the repository for four things. Two are fire-and-forget lead posts, for FAQ and read-more clicks, that run in viewModelScope and only print their exceptions. The other two are the component sequence fetch that drives _pageSequenceResult, and loadPageData, which stores landingResponse before posting success. The view model still calls the repository by older names. The repository probably spells these methods postFAQClickedLeadAPI, postReadMoreClickedLeadAPI, getLandingPageComponentSequence and getPageData, so the calls need to match. I'll confirm those signatures in the repository before editing. The arguments stay the same: goalId with the mobile number from MySharedPreferences, no arguments for the sequence, and goalId with the sequence for page data.

The alternative is to add aliases on the repository side with the old names. That would leave two names for the same operation, so I'll rename at the call sites instead. Nothing else in the view model changes. The try/catch handling stays as is. An empty sequence still only raises emptyState and leaves pageSequenceResult at Loading. landingResponse is still assigned before Success is posted. I should check whether other callers or test fakes use the old names, because they would break the same way. A test should check that loading the sequence and the page data posts the same results as before, and that the lead calls reach the renamed repository methods with goalId and the mobile number.